This class of the Google Play services availability helpers is hard to read and review. Its parameters are called i, i2 and str. Its error codes and PendingIntent flag are bare numbers such as 1, 2, 3, 18 and 134217728. One public method, isPackageDisabled, has a name that does not match what it does: it reports whether an uninstalled app may be updating. I want the class to read in Play services terms, with meaningful parameter names, named status constants, and a method name that matches its behavior. Every returned intent, tag string and code must stay exactly the same.

At present, getErrorResolutionIntent branches on the raw values 1, 2 and 3. For 1 or 2 it returns the wearable intent when the device is a wearable without the Play Store. Otherwise it builds a tracking tag of the form gcore_<V>-<str>-<package>-<versionCode> and returns an intent aimed at com.google.android.gms. For 3 it returns that package's app details settings, and for any other code it returns null. getErrorPendingIntentWithAction wraps that intent in an activity PendingIntent, with flags of zzd.zza OR'd with 134217728. resolveErrorCode returns 18 in place of the resolved status when Play services may be updating. The meaning of every number depends on a reader already knowing the ConnectionResult codes, and the comments lean on the placeholder names "str" and "i2".

These numbers are the standard ConnectionResult codes, so I will name them. Code 1 is SERVICE_MISSING, 2 is SERVICE_VERSION_UPDATE_REQUIRED, 3 is SERVICE_DISABLED and 18 is SERVICE_UPDATING. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I will keep zzd.zza as it is, because its purpose is unclear from here and changing it is outside the scope of a readability pass. This means importing ConnectionResult. Every substitution is a compile-time constant with the same value, so the branch structure, including the negated check against SERVICE_DISABLED, behaves identically.

The parameters get names from their roles. The int passed through to the status helpers becomes errorCode. The String that ends up as the second tag segment becomes trackingSource. The PendingIntent request code becomes requestCode. In resolveErrorCode the int is a minimum APK version handed to isGooglePlayServicesAvailable, so I will call it minApkVersion and the local result status. The comments that spelled out the tag format and the role of i2 will be reworded to use the new names. The one about the request code can mostly go, since the name now says it.

The only change callers can see is the rename of isPackageDisabled to isUninstalledAppPossiblyUpdating. The method simply forwards to the real GoogleApiAvailabilityLight's method of that name, and "disabled" describes something else entirely. I could keep the old name as a deprecated alias, but that keeps the misleading name in circulation. I prefer to rename it outright and update callers. I still need to search the project for every use of isPackageDisabled on this class. The body is unchanged apart from the parameter becoming packageName.

Edge cases are the same as before. A null context with a null or empty trackingSource still yields the tag "gcore_<V>---". The wearable check is still guarded by the null check on context. Codes outside 1 to 3 still produce null, and getErrorPendingIntentWithAction still returns null when there is no intent. The same cleanup style applies to the neighbouring classes being tidied alongside this one, such as the renamed locals and parameters in FeatureVersion and the error dialog fragments, so the package reads consistently.

Tests should pin down that behavior stays the same. getErrorResolutionIntent should return the package intent for codes 1 and 2, the settings intent for 3, and null for something like 0 or 18. The tag built with a null context and null trackingSource should be exactly "gcore_<V>---". getErrorPendingIntent should return null for an unresolvable code, and for a resolvable one it should use the given request code with the update-current flag. resolveErrorCode should return 18 when the updating check holds and the raw status otherwise. isUninstalledAppPossiblyUpdating should give the same answer as the delegate it calls.